The interstitial ad callbacks in app.main extend classes and override methods with unclear short names such as o1.j_2, b, c and a. That makes it hard to tell which event triggers which action, like clearing the stored ad or pausing and resuming music. They should use the ads SDK's real callback types and method names, with behaviour unchanged, so the ad flow is readable and maintainable.

InterstitialDismissCallback currently extends o1.j_2 and overrides b(o1.a_2), c() and a(). The only way to tell them apart is by what they do. b clears loadCallback.activity.interstitialAd and logs a failure to show. c logs and pauses music. a clears the ad and resumes music only when AppSettings.inGameMusicEnabled is set. These match the SDK's FullScreenContentCallback events: onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). So I'll extend FullScreenContentCallback, import AdError, and keep every method body exactly as it is. I don't want a wrapper that forwards the meaningful names to the old ones, because that would keep the unclear names in place.

The renames have to land together across files. InterstitialLoadCallback and TypeableInterstitialListener should move to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. Their registration call becomes setFullScreenContentCallback, and they read loadAdError.message in place of .b. Any other remaining references to the short names probably still need a look. A test should check that dismissal nulls interstitialAd and resumes music only when in-game music is on, and that a failure to show also nulls the ad.